On the fault list screens, a pull-to-refresh that fails (the network fails or no page comes back) still leaves the page counter at 1, even though the old rows stay on screen. The next load-more then fetches the wrong page, repeating or skipping rows. A failed refresh should leave the list and the page counter together.

In loadPage, Fault202RefreshTask sets activity.pageIndex to 1 before it calls getCarFaultPage whenever refresh is true. But activity.faults is cleared only after a successful fetch, further down, and the comment there says this is so a failed refresh keeps the old rows. So when a refresh fails, the rows stay but the counter has already moved back to 1. Later paging then runs from a counter that does not match what is on screen. Fault201RefreshTask has the same pattern.

My plan is to work out the page to request in a local variable: 1 on refresh, otherwise activity.pageIndex. I pass that to the presenter and leave the shared field alone. Then I move the reset of pageIndex to 1 into the success block, next to faults.clear(), so the two change together. I prefer this to restoring the old value in the catch, because a null result that does not throw would also need handling. I make the same change in Fault201RefreshTask. Code that advances pageIndex after the rows are added still needs a look. A test should make the presenter fail during a refresh and check that both the rows and pageIndex are unchanged. On success, it should check that page 1 was requested.